The Bluetooth handling across the Moxa screens compares adapter state, connection state and discovery state against bare integers like 0 through 5. Nobody can tell at a glance whether a 1 means "adapter on", "connected" or "found a device", and the same digits carry different meanings depending on which getter produced them. This has made the connection and reconnect logic in the main fragment, the main activity and the two Bluetooth service implementations hard to review and easy to break. Every one of these checks should say which state it means by name. Behaviour must stay exactly as it is.

Right now the main fragment checks `XBluetoothService.getBluetoothState()` against 0, 1 and 2. It checks `getConnectState()` against 0 through 5. It checks the discovery callback's state argument against 0, 1 and 2. `OBluetoothService` and `NBluetoothService` write the same literals into `mConnectSate` and `mBlueToothState` and pass them to listener callbacks. The meaning is only implied by the branch bodies. In `updateBlueState`-style code, 0 is followed by a "searching" hint, 2 by a "linking" hint, and 3 and 4 by "pairing" and "paired" hints. In `stopBlueToothScan` and `clickBlueStateText`, 5 falls in with 0 and 1 as a state that allows a rescan, which reads like a timeout.

The root cause is that there is no single vocabulary for these states. Each caller relies on the reader remembering that the first getter's 1 is "on" and the second getter's 1 is "connected". I want named constants on `XBluetoothService`, since every caller already reaches it statically. There are three families. Adapter state is STATE_OFF, STATE_ON and STATE_ONING. Connect state is CONNECT_OFF, CONNECT_ON, CONNECT_ONING, CONNECT_PAIRING, CONNECT_PAIRED and CONNECT_TIMEOUT. Discovery state is FIND_STATE_START, FIND_STATE_NEW and FIND_STATE_END. The values have to be exactly the integers now in use, so that every comparison gives the same result. An enum would read nicer, but it would change the getter return types and the listener signatures used by both service classes and any other listeners. Plain int constants keep the contract identical and make this a pure rename.

Some subtleties need care. `btOpenDeviceStateChange_impl` receives the adapter family, so its 0 must become STATE_OFF, not CONNECT_OFF. `btConnectDeviceStateChange_impl` receives the connect family. The discovery callback gets its own FIND_STATE_* names, even though they overlap numerically with the others. The reconnect branch in the handler tests that the connect state is not 2, 3 or 4 and that no scan is running. That must keep exactly the same three exclusions, and the adapter check must stay "on".

I also have to leave alone the literals that belong to other domains. `perChannelView.setState(3)`, `mSetState = 3`, the `currentStatus` 1/2 pair with its own comment, and `mCurrState` inside `OBluetoothService` are not Bluetooth service states. Converting them would quietly change meaning or at least mislead. `mCurrState` probably deserves its own names later, but not here.

Beyond this fragment, the same replacement goes into `MoxaMainActivity`, `OBluetoothService` and `NBluetoothService`. That covers assignments to `mConnectSate` and `mBlueToothState`, and the values passed to `ObtConnectDeviceStateChange`, `OfindBtDeviceStateChange` and `btOpenDeviceStateChange`. The constants must be declared in `XBluetoothService` itself. After that I still need to look for remaining numeric comparisons against these getters elsewhere in the project, since a missed site would keep working but defeat the purpose.

For verification, a small unit test should assert the numeric value of each constant, for example that CONNECT_TIMEOUT is 5 and that STATE_ONING and FIND_STATE_END are 2. That locks in compatibility with any code or stored values that still use raw ints. Beyond that, I would manually run the connect, disconnect, Bluetooth-off and rescan paths and check that the status hints and the auto-reconnect counter behave as before.